Several names in the main-screen fragment code say the wrong thing. `getLayoutRes` returns a container view id, not a layout resource. A fragment looked up by the "mainActivity.mainFragment" tag is called `depositFragment`. Callback parameters are called input/output when they carry an error and a country list. Readers are misled, so the names should say what the values are.

In AppSpecificUtilsImpl, when the host is a MainActivity, the code looks up the fragment tagged "mainActivity.mainFragment", casts it to MenuFragment, and calls swapFragments on it with a MoreAppsFragment. The local is named `depositFragment`, but the tag says it is the main fragment. The AboutHost method `getLayoutRes` returns `ViewIds.mainFragmentContainer`, which is a view id. MenuFragment's `showIfInList` takes `input` and `output`, which are really an Exception and a country list. None of this changes behaviour, but every name points the reader the wrong way.

I am renaming rather than adding comments, because the names themselves are what mislead. The local becomes `mainFragment` and the method becomes `getMainContainerId`. That rename has to reach the AboutHost declaration and every implementer, such as MainActivity and TvMainActivity. It also reaches their callers: the onCreate code and MenuFragment.swapFragments. Other implementers or callers may exist and still need a look. The callback and `showIfInList` parameters become `error` and `countries`. No logic changes, so the checks that matter are that the project compiles and that existing behaviour stays the same.